The wallpaper detail fragment still calls the favorite bridge through its old generic lifecycle names (init, bind, release). The bridge's API is being renamed to spell out what each call does to the favorite SDK. The fragment has to call the new names so it keeps compiling and keeps the same setup and teardown behaviour.

Today WallPaperDetailFragment calls JoviFavoriteBridge.getInstance().init(getContext()) and then bind() in onCreate, after super.onCreate and initNetworkMonitor. It calls release() in its teardown path, right after removing mServiceListener from mServiceDelegate and before resetting ScreenOffHelper. The bridge's methods are being renamed to initFavoriteSDK, connectFavoriteSDK and disconnectFavoriteSDK. Other classes in the same sweep move to clearer names in the same way, such as DeepLinkUtil2, though in BuriedDataHelper both newSingleReportParam and newDelayReportParam become newReportParam. So this fragment only needs its three call sites switched over.

I keep the order exactly as it is. The SDK is initialised before it connects, both happen at the same point in onCreate, and the disconnect keeps its place between the listener removal and the ScreenOffHelper reset. I should still confirm the new bridge methods behave as the old ones did, including being safe to call if the connect never finished, so that leaving this page does not change. Any other callers of the old names need to move too. A test should check that the init and connect happen once, in that order, when the page is created, and that the disconnect happens when it is torn down.